The catalogue title-search tests can pass or fail depending on timing. After pressing 查询 they wait only for the searching dialog to close. That does not show the search has finished: the results screen or the "not found" message may not be there yet when the assertions run. The tests should wait for the real outcome, which is the results activity on a hit and the message dialog on a miss. They should then check that the searching dialog is gone by that point.

Today the `search` helper types the title and clicks `bt_query_book`. It then takes whatever `ShadowDialog.getLatestDialog()` returns, waits until that dialog stops showing, and returns it. The wait is the wrong thing to watch. If the searching dialog has not appeared yet, the latest dialog could still be the input dialog, so the wait may end early. Even when it does catch the searching dialog, closing it probably happens just before the activity launch or the message dialog. So `started(index, GuancangActivity.class)` and the following `getLatestDialog()` lookup for the message can race with the real result. On a miss, that lookup might even return the searching dialog itself. The helper's `index` parameter is also unused.

I'll make the helper do only the typing and clicking, and return the latest dialog with no waiting. Each test then waits for its own outcome. The hit test waits until `peekNextStartedActivity()` on the index is non-null. I use peek so that `started` can still take the intent; that is probably how it reads it, but I need to check. The miss test waits until the latest dialog is no longer the searching dialog. Both then assert with `assertFalse` that the searching dialog is not showing, which needs the new import.

The status text "  共检索到12条记录" is still read from the searching dialog's window after it has closed, and that should keep working. The tests should pin down that the dialog is hidden once results appear, that a miss shows the not-found message, and that a miss starts no activity.